Picking files through the system document picker fails in a few common cases. A file on an SD card or USB drive resolves to a path under the primary external storage that does not exist. A file chosen from Downloads whose document id is not a plain number, such as a "raw:" id, crashes resolution instead of producing a usable path. When a picked file is copied into the app's cache, the metadata query cursor is left open. Files from secondary volumes and odd Downloads ids should resolve properly, and the cursor leak should stop.

In the external storage branch, UriPathResolver splits the document id on ":" and always prefixes split[1] with Environment.getExternalStorageDirectory(). The volume part, split[0], is ignored, so any id that does not name "primary" produces a wrong path. I want to keep the external storage directory for "primary", compared case-insensitively, and for other volumes build "/storage/" plus the volume name. That matches where secondary volumes are usually mounted. Ids without a colon still throw on split[1]. I am leaving that as it is and adjusting the comment to describe it.

In the downloads branch, the id goes straight into Long.parseLong, which throws NumberFormatException for anything non-numeric, such as "raw:/path". I could catch the exception, but checking TextUtils.isDigitsOnly first states the intent more clearly. When the id is numeric, I build the public_downloads uri as before. Otherwise uriToCopy is left untouched, so the document uri itself is what gets queried later. I need to confirm that uriToCopy starts out as the incoming uri. One thing to keep in mind is that isDigitsOnly returns true for an empty string, and parseLong would then throw. That is unlikely for a real id but worth knowing.

copyToCache opens a cursor, reads the display name and size, and never closes it. I will close it right after reading those values, before any file work starts. The existing assumption that the query returns a non-null cursor with a row stays in place. Tests should cover three cases: a non-primary external document id maps under /storage/<volume>, a "raw:" downloads id no longer throws, and a primary id still resolves under the external storage directory as it does today.